Some local variables in GamePad still use Hungarian-style prefixes, for example lMotionRange and lDeviceShellInfo, while the rest of the codebase is moving to plain descriptive camelCase names. These prefixes make the device-loading code harder to read and inconsistent with nearby classes. Rename the locals so they follow the project's naming style, and change nothing about how game pads are detected or identified.

GamePad builds its list of axis ids by looping over inputDevice.getMotionRanges(). It keeps only ranges whose source has the SOURCE_CLASS_JOYSTICK bit set, and it adds them in the order the device reports them. On releases below KITKAT it calls InputDeviceUtils.loadDevicesByBus(), looks up a DeviceShellInfo by device name, and copies productId and vendorId from it when a match exists. Otherwise the ids stay 0. Both spots use an "l" prefix for locals, which is a leftover convention. The same cleanup is happening in other classes: tKeyEvent, tName, lNum and tMsgHandler all become descriptive names.

I'll rename lMotionRange to motionRange and lDeviceShellInfo to deviceShellInfo. These are the type names in lower camelCase, which fits because each variable holds exactly one instance of that type. There's no reason to invent a different name. Both variables are scoped to a single loop or block, so nothing outside them has to change. I need to make sure the new names don't shadow a field or another local in the method. Behaviour is unchanged, so no new test is needed. Existing tests around axis filtering and the pre-KITKAT id lookup, if there are any, should still pass as they are.